The reward countdown never starts. It should run while the watched fragment is resumed and the web view is in state 2. Right now it stays at zero even when both are true. Users waiting for a reward are stuck with a timer that never moves.

In RewardTimer, createDisposable combines the fragment lifecycle events from Lifecycle.asFragmentObservable(activity), filtered to instances of clazz, with webViewStateObservable. It passes remainingTime on only when stateID equals 105 and the web view state equals 2, and passes 0L otherwise. The comment ties "resumed" to 105. The fragment tracker probably reports resume with a different code, 102, so that branch is never taken and the timer always gets 0.

The direct fix is to compare against 102 and update the comment to say the code is the fragment tracker's own. I could try to make the fragment and activity numbering match instead, but that reaches into other code and needs a separate look. It is still worth checking that no other caller of this observable depends on 105. A test should emit a resume event (102) together with web view state 2 and expect remainingTime, and expect 0 for any other event or state.